The trade-password dialog crashes when it is opened without a service fee: the fee is optional in the constructor, but building the "服务费 ¥… 费率 …" line assumes it is present. The dialog should still open and show the line, just with no fee amount.

`InputTradePassDialog` takes `fee: String?`, but the fee line is built by concatenating `fee` directly, which would print "null", and then sizing the first colour span with `fee!!.length`. A null fee therefore throws at `!!` before the dialog renders. The span offsets follow from the fixed text: "服务费 " takes indices 0–3, "¥" is at 4, the fee starts at 5, and " 费率 " adds four characters, so the rate begins at 9 plus the fee length.

I want to treat a missing fee as an empty string everywhere it is used, with `fee.orEmpty()`. That keeps the offset arithmetic unchanged. With a null fee the text becomes "服务费 ¥ 费率 " plus the rate, the first span covers 4 to 5 (just "¥"), and the second starts at 9. I could default to "0" or hide the line instead, but that would invent a value or change the layout. The output for a non-null fee stays exactly as it is now. A test should pin down that a null fee does not crash, that the text and both span ranges come out as above, and that the output for something like "1.00" is unchanged.